When I scroll the category list on the quotes screen and then tap a category, the app does not reliably open the one I tapped. It may open a different category, or ignore the tap entirely. This only happens after scrolling: tapping a card near the top right after launch works. Tapping any visible category card should open that category's quotes, with its name in the header, however the list was scrolled before. This is the main way people reach quotes, so once the catalogue is longer than one screen the wrong result is very visible.

The current test for this flow only covers the easy case. The fixture database holds three tables, Love, Friendship and Life. The test taps the first child of the category RecyclerView without scrolling and checks that QuotesListActivity opens with "Friendship". All three cards fit on screen, so no view is recycled and no touch gesture comes before the click. Whatever goes wrong after a scroll never runs in this test.

The cause is probably in how the category adapter ties a card to its category, or in how the card reacts to touches. If the click handler uses a position captured at bind time, or a shared field set in onBindViewHolder, then after a scroll that value belongs to whichever holder was bound last, not to the card that was tapped. Another possibility is that a touch listener on rl_main, perhaps for a press effect, treats the tail of a drag as part of the next gesture and swallows or misroutes the tap. I need to check the adapter and the item layout before choosing. Either way, the fix belongs there: resolve the category from the tapped holder's current adapter position at click time, and do not let scroll gestures leave the card in a bad state. Capturing the title when the view is created would just move the same bug somewhere else.

To reproduce it, the fixture needs more categories than the viewport can show, so I am adding Patience, Wisdom and Morning. The first test then has to expect all six titles in sorted order, Friendship, Life, Love, Morning, Patience, Wisdom, on both the downloading first start and the cached second start. It still expects exactly two server requests, so only the expected list changes there.

The tap test needs two helpers. cardTitled walks the RecyclerView's children and returns the rl_main of the card whose title_custom_item text matches, or null if there is none. This lets me say up front that Wisdom is off screen (assertNull) and later tap it by name instead of by child index, since child indexes mean nothing after recycling. drag sends ACTION_DOWN, twenty-four ACTION_MOVE events and ACTION_UP through dispatchTouchEvent, starting near the bottom edge for upward drags and near the top edge otherwise. It lets the looper run between events so RecyclerView actually scrolls and rebinds. Using real touch events instead of scrollToPosition matters, because the bug probably depends on the gesture path and not only on the final position.

I put the instrumentation in touch mode so click and focus handling behave as they do on a device. I drag up, then down, then up again so that holders get recycled and rebound in both directions. Then I wait until Wisdom is laid out. The edge case I want covered is a tap that lands after a drag has just ended, on a card whose holder was reused.

The test then pins down that the started intent targets QuotesListActivity with Quotes_Category "Wisdom", that the header reads "Wisdom", that the list shows two rows, and that tapping the first row opens EditActivity with "Wisdom is all". IsFrom must be true and pos_bg must be 0. That checks the right category reaches the end of the flow, not only the first intent.